When someone without the PRO edition tries "add to mobile sync", or another locked feature, the app blocks them with a notice framed as "access denied". That reads as a security refusal rather than a polite "not in your edition" message. The notice should read as a friendly apology, consistently across every entry point.

Today AddToMobileSyncHandler checks isPRO. When it is false, it takes the active shell from the event, opens an AccessDeniedDialog on it and returns null before any sync work happens. The same dialog class is used in many places: the thought-type listeners, the backup, palm-sync and thought-safe preference pages, the export and import handlers, sorting, StartMobileSync and CreateThoughtDialog. So the framing comes from the dialog class itself, not from this handler. I'm giving that class an apologetic name, SorryDialog, and updating every caller at once. I'm not keeping the old name as a thin wrapper, because that would leave two names for one notice and the harsh wording would keep spreading.

In this handler only the import and the construction change. The shell lookup, the early return of null and the isPRO guard stay exactly as they are. Every remaining reference to AccessDeniedDialog anywhere in the project still needs a look, or the build breaks. A test should pin down that the non-PRO path still opens the notice and returns null without touching the mobile sync list.